The editor updater module declares no providers, so nothing supplies the editor updater web API to the code that needs it. It should hand out that service over the app's shared HTTP client at the configured base URL, the same way the other feature modules will.

EditorUpdaterModule is an empty singleton today. Besides the INSTANCE field and a private constructor it has nothing, and its comment says it declares no providers. Anything that needs EditorUpdaterApi has no module-level way to get it. The same gap exists across the feature modules (task, surveys, organization, user, content and others), so I'm filling them in one consistent pattern.

I'll add a provideApiService method that asks ApiBuilder.Companion.create for an EditorUpdaterApi built on HttpClientCreator.Companion.get(). Going through the shared builder, rather than wiring a separate client here, keeps one HTTP client and the ApiSettings base URL as the single source of truth. The cast on create's result probably reflects a non-generic return type, which still needs a look. HttpClientCreator gets no import here, so it probably lives in this same package; that needs confirming. A test should check that the provider returns a non-null EditorUpdaterApi built on the shared client.